The shared input, layout and player helpers have been moved onto one consistent naming scheme. The world screen code still calls the old names for the key checks, the held-item accessor and the two status-line positions, so it no longer builds against them. The world screen should keep working exactly as before: arrow keys move the cursor and wrap at the grid edges, the two item-cycling keys step forward and back, select acts only when the player is not busy, and the status and terrain lines draw in the same places. This matters because the game cannot build or run until it does.

Right now handleInput asks Input2 whether left, right, up, down, confirm, cancel or select is down. The four direction branches move pixelX or pixelY by 20, the cell pitch, step col or row, wrap to the opposite edge using FieldGrid.cellPositions, and call Player.setPosition. Confirm calls player.nextItem, cancel calls previousItem, and select goes through the isBusy guard. getSelectedItem hands off to player.getSelectedItem. drawStatus and drawTerrainText draw at Layout.statusY and Layout.terrainY. Those helper names have been renamed elsewhere, and every call site has to follow.

The mapping I am using comes from the sibling screens that are being moved over at the same time. Each direction gets its Pressed variant. In GameBoard, isFire becomes isSelectPressed and isBack becomes isBackPressed, so here isSelect becomes isSelectPressed. Confirm and cancel do not map to select and back. They map to the star and hash keys, isStarPressed and isHashPressed, because nextItem and previousItem are cycling actions and not accept or dismiss, and select is already taken by the action branch. The player accessor becomes getHeldItem. DialogueScreen swaps its first and second row Y values for Layout.rollMenuTop and rollMenuBtm, so the status line takes rollMenuTop and the terrain line takes rollMenuBtm. I still need to confirm in Layout that these hold the values statusY and terrainY had. If they do not, the text will move on screen.

I am only renaming. I could add old-name wrappers to Input2 and Layout so this file stays as it is, but that leaves two names for each check, and the other screens are already moving fully to the new names. The else-if chain, with its one-action-per-frame priority, stays the same. So do the wrap arithmetic and the rule that a refused action leaves actionFlag alone.

Other callers of the old Input2, Player and Layout names still need checking, including the files not in this set, or the build will still break. For tests, I want to pin down the following: moving left from column 0 wraps to the last column with the pixel on a grid point, and the same for the other three edges. The star key advances the held item and the hash key goes back. Select does nothing while the player is busy. The status and terrain strings draw at the same Y positions as before.